The eyebrow panel still asks the panel data center for custom palettes through a separate custom-palette lookup, which no longer fits how the data center exposes palettes. Custom eyebrow palettes should resolve through the data center's general palette lookup, with their colors unchanged.

In EyebrowsPanel, both getPaletteColorsOf and getPaletteColorsFromState branch on isCustomGuid. For a custom guid they fetch palette data with PanelDataCenter.getCustomPalette(guid). Otherwise they use the item the holder already carries. The result then goes to PanelDataCenter.getColors. The data center API is being reshaped around this change; other panels are adapting their calls to it as well. Custom palettes should now come from the general getPalette(guid) call, so I am pointing both call sites there.

I keep the isCustomGuid branch instead of routing every palette through getPalette. The non-custom path already has its PaletteData on the holder, and looking it up again would be redundant work. The null-palette case in getPaletteColorsFromState stays as it is: getColors still receives null. The note that only the first color carries the slider intensity also stays.

Any other callers of getCustomPalette in the project still need a look. A test should check two things. First, a custom-guid palette yields the same colors as before. Second, a null selected palette still produces an empty or null-safe color list.